The job tests and the app start-up each hand-roll the same loop: drain the activities an activity has started, keep the one matching some condition, and wait until it turns up. I want one shared way to do this so new job tests stay short and consistent.

Right now BankTradeJobTest drains shadowOf(a).getNextStartedActivity() inside AppRun.until and keeps the ACTION_VIEW intent in a one-element array. BankPickerJobTest repeats this word for word. AppRun's start path does something similar for Welcome through StandInServer.loopUntil, but it pulls only one intent per pass while looking for MainActivity. I will add a static helper on AppRun that takes the activity, a Predicate on Intent and a timeout, and returns the first match or null. That covers all three callers, and each still makes its own null check with its own message.

The semantics shift a little. The test loops overwrote view[0] on every match within a single drain, so they ended up with the last ACTION_VIEW intent. The helper stops at the first match and passes over non-matching intents. The Welcome case now drains several intents per pass instead of one. The tests should still check the same host and query parameters, and start-up should still fail with "Welcome did not start MainActivity". Once the rewrite is done, the test files no longer need the shadowOf import, and AppRun no longer needs ShadowActivity.